Several fragments build their spinner dropdown adapters by getting a Context from `fragment.h1()` or a bare `h1()`. Other lookups go through similarly unclear names such as `f1()`, `w0()`, `m0()` and `z1(...)`. From the call sites alone, nobody can tell what these return or what happens when the fragment is detached. The same calls should use the standard, self-describing fragment APIs, so readers and maintainers can see what context they get, and the behaviour stays as it is.

In this fragment, two places build the "Sort By / Approved / Denied / Pending" spinner. Both create an ArrayAdapter with `fragment.h1()` as the context and the `dropdown_spinner_item` layout. The name `h1` says nothing, and it is unclear what it does if the fragment is not attached. Going by how the call is used, it probably acts as the fragment's require-a-context accessor. That is why I want to swap it for `requireContext()`. `requireContext()` states the intent and fails loudly with a clear message if the fragment has lost its host. Whether `h1` already throws or can return null needs a look, but `requireContext()` is the contract the adapter needs either way. I am not adding a null-tolerant `getContext()` path, because an adapter built with a null context would fail in a more confusing way.

The same rename applies across the related screens: ledger, balance sheet, homework list, discount, online classes and daily fee collection. Where those screens use `f1()` for the activity, I am changing it to `requireActivity()`. `w0()` becomes `getResources()`, and `m0()`/`z1` become `getChildFragmentManager()`/`show`. The sort option lists, layouts and listeners stay unchanged. A test should inflate this fragment, deliver grouped data, and check that the spinner gets the four sort entries in the same order as before.